The wealth ranking screen crashes or misbehaves in three situations. When the system recreates the fragment, for example after process death, it forgets which uid it was showing and falls back to 0. When the server returns fewer than three top-ranked users, building the podium throws IndexOutOfBoundsException. When a ranking reply arrives after the fragment's view is gone, it touches unbound views. The screen should keep its uid across recreation, show empty podium places when there are fewer than three users, and ignore replies that come after its view is destroyed.

Right now WealthFragment(int uid) only stores uid in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. The field is lost, so uid drops to 0 and later ranking requests use the wrong value. I'll also put uid into the arguments in that constructor and read it back in onCreate next to mParam1 and mParam2. I'm doing it through arguments rather than a saved-instance-state entry because onCreate already reads getArguments(), and CharmFragment gets the same treatment.

onRankSuccess reads getTop().get(0) through get(2) with no size check. Rather than guard each of the many lines that fill the podium, I'll pad the top list with empty RankingBean.DataBean.OtherBean entries until it holds three. The existing code then runs unchanged and loads empty fields. This assumes getTop() returns a mutable list, which it probably does since it comes from JSON parsing, but I still need to check. I also need to check how the image and text setters handle the null fields of an empty bean. An empty list from the server is padded to three as well, so the whole podium shows blank.

In onDestroyView, unbinder.unbind() nulls the views while a request may still be pending. I'll call presenter.detach() before unbinding so a late reply never reaches the view. I still need to confirm that detach really stops the callback from firing. Tests should cover a top list of zero, one and two entries, a recreated fragment keeping its uid, and a reply that arrives after onDestroyView.